The admin screen that binds NFC bracelets to waiting workers misbehaves in several quiet ways. A tag that already holds someone else's content is bound to the next worker straight away, before the admin confirms the overwrite. Scanning before the worker list has loaded, or any other failure in the scan handler, does nothing and says nothing. A failed tag write still reports success. The periodic list refresh keeps running after the screen is closed. Admins need to be told when a write fails, and a tag must not be taken over without their consent.

In the scan handling, the branch for a tag with no id, or with blank text, calls userPresenter.writeNfcBracelet with adapter.workers[0] first, whatever the tag holds. Only after that does it build a PermManager and decide whether to rewrite or ask. So a tag carrying foreign content is bound to the first waiting worker before the user answers any dialog. When the user already gave permission, it goes through both writeNfcBracelet and reWriteNfcBracelet. I will make this a three-way choice. If the text is null or only spaces, it is a new tag, and writeNfcBracelet runs at once. Otherwise, if mn.isHavePerm(mText) holds, reWriteNfcBracelet runs. Otherwise it falls through to the existing dialogs. A null mText with a null oldId counts as empty, which keeps such tags on the direct-write path.

The surrounding try ends in an empty catch, so every failure vanishes. One obvious case is a scan before the first list arrives, when adapter has not been set yet. I will create adapter in onCreate as a WorkersAdapter over an empty list. An early scan then fails on an empty workers list rather than on an unset property. I will also make the catch show R.string.error in a Snackbar, so the admin sees that nothing happened. I considered guarding workers.isEmpty() explicitly. But the catch must report errors anyway, and routing this case through it keeps one path.

After the server accepts the binding, the success callback calls writeText(adapter.removeFirst()) and always shows R.string.writed. The NFC base class is getting anyException set in writeText's catch, for cases such as no NDEF on the tag. Here I pick writed or error based on anyException == null, as the other activities do. One thing still needs a look: whether anyException is cleared before each write. If it is not, one failure would mark every later write as failed. Also, the worker is removed from the adapter even when the write fails, and that stays as it is.

The refresh thread loops forever with while (true), sleeping DELAY_UPDATE and posting to the handler. Only isResumed stops onRefresh, so the thread outlives the activity. I will loop on !isDestroyed instead, as EmailConfirmationActivity does. Tests should check that scanning before any list shows the error Snackbar. They should check that a blank tag is written without a dialog. A tag with foreign content and no permission must never reach writeNfcBracelet. A forced write failure must show the error string, not writed.